WikiPresenter, and several other presenters, adapters and request classes, call logging and RxJava scheduling through short, unclear names: `f.a(tag).b(...)` for logging and `Schedulers.b()` for the subscribe scheduler. Some `onNext` overrides also don't appear to line up with the observer base class. The code is hard to read and probably doesn't compile against the real logging and RxJava libraries.

The wiki search, wiki fetch and like/dislike calls should use the libraries' own named calls. Network work should still run off the main thread, results should still arrive on the Android main thread, and a missing API should still log an error and return.

Right now `searchWiki` checks whether `api` is null. If it is, it logs through `f.a(tag).b(...)` and returns; otherwise it subscribes the search on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The wiki fetch and `toggleLike` subscribe the same way, but `toggleLike` has no null check on `api`. `toggleLike` picks `dislike` or `like` from the `unlike` flag, and both share one `SCResponseObserver`. The short names give no hint of what they mean. I read `Schedulers.b()` as the IO scheduler, since these are network calls. For the logger, `b` at the call site reads as the error level and `a` as the debug level, which matches how neighbouring files are being mapped.

The fix is to name things directly: `com.orhanobut.logger.Logger` with `Logger.t(tag).e(...)`, and `Schedulers.io()`. I'm not adding a wrapper around logging or scheduling. The other presenters, adapters and request classes touched alongside this one make the same direct swaps, and a helper would only add indirection that the rest of the codebase doesn't use.

The `@Override` annotations on the `onNext(Response<...>)` methods come off. `SCResponseObserver` is parameterised by the body type, so the inherited `onNext` probably takes a different argument type than `Response<ListResponse<Wiki>>`. In that case the annotation would stop compilation. Once it's removed, these methods are plain methods that call `handleResponse`. Whether `SCResponseObserver` actually routes emissions into them still needs a look. If it doesn't, responses would silently never be handled, and that would be a behaviour gap rather than a build error.

Other files need the same treatment: `MarketPresenter`, `NewsfeedPresenter`, `UserProfilePresenter` (including `AndroidSchedulers.a()`), the search adapters, and `SubmitRequest` and `SearchRequest`, which also return `Disposable` instead of the unclear `b`. A test should check three things:
- When `api` is null, `searchWiki` returns without subscribing and without touching the view.
- Subscriptions run on the IO scheduler, with results delivered on the main thread; with schedulers overridden to trampoline in tests, a successful response should reach `handleResponse`.
- `toggleLike(id, true)` calls `dislike`, and `toggleLike(id, false)` calls `like`.